The game screen code uses names that misdescribe what they hold. The map array called tileFlags holds cell type codes: walls are 0 or more, -15 is a door, -3 an item or bonus, -20 an enemy and -40 a decoration. The weapon animation fields, the view-cone overflow value and the projectile column counter also have vague or awkward names, and both copies of the game screen are affected. Please rename these so the movement, weapon, sprite and projectile code reads clearly. Nothing about how the game behaves should change.

The array I call tileFlags is not a set of flags. Every caller compares it to a single value. Collision checks treat a value of 0 or more as a wall and -15 as a door, unless that door's entry in doorStates is 2. The bonus check looks for -3, enemy handling looks for -20, and decoration scaling looks for -40. These are cell types, so I am renaming the field to tileTypes. I am doing the same in the other GameScreen class, where the field sits next to gridCells. That one becomes wallTextures, because its own comment says it holds wall texture pixels. tileTypes is a public field, so whatever code loads the map into it probably refers to it by name. That still needs a look to be sure nothing is left using the old name.

The weapon animation state is the next problem. animFrame steps 0, 1, 2 and back down for weapon 2, and weapon 1 sets it to 1 and later to 0. It indexes animFrames, and the only thing read from that table is a width and a height. I am renaming them to weaponFrame and weaponFrameSizes, which says what they are. The comment in the weapon 2 branch explains that the frame is reset to 0 before it can index the table at -1. That comment names both fields, so it has to be updated with them or it will point at names that no longer exist. animDirection keeps its name, since the weapon code is the only place it is used.

In the sprite projection code, angleOffset_circle holds how far the view window heading+41 extends past 360. It is only set when endAngle is over 360. Projected angles below it are lifted by 360 so they can be compared with the unwrapped window. coneOverflow describes that directly. The worked example in the comment stays true: heading 10 gives a window of 329..411 and an overflow of 51.

paintSprites keeps two locals, itemCell = -3 and decorationCell = -40, but the rest of the file compares against the bare literals, including -20 three lines later in the same method. That code points two ways. One is to turn every cell type into a class-level constant. The other is to drop the two locals. Named constants would be nicer in the long run, but they would touch every comparison in both files and mix a design change into a rename. For now I am inlining -3 and -40 so the method matches its neighbours, and I am leaving constants for a separate pass.

The draw helpers get the smallest renames. In drawProjectile, horiz_col is the destination column in the pixel buffer. It is skipped back by one for off-screen screen columns, then reused as the clamped x for drawRGB. I am calling it column and fixing the comment that refers to it. The other file's item drawer follows the same pattern with z as the buffer column and j as the final x. I am renaming those to column and x, and updating the comment that mentions clamping.

All of this is meant to leave behaviour unchanged, so a test should pin down behaviour and not names. The project should build with no references to the old identifiers. Walking into a closed door should still block movement, and standing still on a door in state 4 or higher should still set it back to 1. Stepping on a bonus cell of element type 8 should still advance the stage. A weapon 2 swing should call attackMonsters once, at frame 2, and end back at frame 0. Sprites should still show when the heading is near 0. Projectiles and items that are partly off the left edge should still draw at x 0 with their visible columns in the right place.